Sometimes a web page's script asks the viewer to take over a touch gesture after the gesture has already been claimed. A second or late request can then replay the down and move events to the central gesture handler a second time, and the gesture gets handled twice. Once something has claimed a gesture, any later request for that same gesture should do nothing.

Right now the posted handler grabs the latest down event with retrieveLatestDownEventForConsumption. It forwards it to central only if _centralGestureDetector.isDpsHandlingPointer() is true. Before replaying, it sets the target to CENTRAL. That single check does not stop a second post for the same gesture. If central still owns the pointer, the second post replays down and move again. The target was already set by the first post, and nobody looks at it. I'll make the condition also require _webView.getGestureTarget() to still be GestureTarget.UNKNOWN. That way only the first post replays, and later ones fall to the existing "too late" branch. That branch leaves the target as it was, and I'll update its comment to say so.

The target is written on the main thread. The script bridge's thread may also read it, so I'm making _gestureTarget in the web view volatile. Whatever resets the target to UNKNOWN between gestures probably needs a look, so that a fresh gesture still gets through. A test should post two requests for one gesture and check that central gets the replayed events only once. It should also check that after a reset, a new gesture is forwarded again.